Error handling calls to AsyncTaskUtils.handleMessage pass bare numeric codes such as 101, 6 and 4, so a reader cannot tell which kind of operation failed. The codes should carry readable, shared names so call sites are self-explanatory and consistent across screens.

In SalesmanAccountForListActivity, the cancel callback hands a non-zero status to AsyncTaskUtils.handleMessage with the literal 101. The same 101 appears in the other account-for list screens. Elsewhere 6 is used for load failures and 4 for delete failures. These magic numbers are repeated across many activities and give no hint of what they mean. A typo in one would quietly send the wrong kind of message. I want named constants on the util Common class, ACCOUNT_FOR for 101, with the related LOAD and DELETE names used elsewhere, and each call site switched to them.

Behaviour must not change. Each constant has to hold exactly the old value, so handleMessage gets the same int it gets today. Here that means only importing ue.ykx.util.Common and swapping the argument. The success branch stays as it is. I still need to sweep the remaining handleMessage callers for leftover literals. A test could simply assert that Common.ACCOUNT_FOR equals 101, LOAD equals 6 and DELETE equals 4.